On the activity detail screen, when no activity id is passed and the request for the latest activity fails (for example a network error), the screen says "No activity selected." and offers no retry. A network failure should show the load-error state with a retry instead. Separately, posting a comment clears the text box right away, so if the post fails the user's comment is lost. The text should come back when posting fails.

In the LaunchedEffect, a null activityId makes the code call ApiClient.latestActivityId inside runCatching and then collapse the result with getOrNull. A thrown error and a real "no activities" answer both end up as id == null. The code then sets loaded = true, and the when block shows "No activity selected." because d and aid are both null. The LoadError branch with its retry is never reached in that case. I'll keep the Result around, store whether it failed in a remembered latestFailed flag, and only show the empty message when aid is null and nothing failed. A failure then falls through to the existing d == null branch and shows LoadError. The retry lambda already resets loaded and bumps retry, which reruns the effect and recomputes the flag. Wrapping the whole `activityId ?: ...` expression keeps a provided id on the success path.

In SocialCard the draft is cleared before the launch, and the result of postActivityComment is thrown away. On failure I'll put body back into draft, but only if draft is still empty, so I don't overwrite anything the user has typed while the request was running. refresh(tok) still runs either way, as it does now.

Tests should check three cases. A latestActivityId that throws should show LoadError, and retrying should reload. A successful null should still show "No activity selected." A failed comment post should restore the text unless a new draft has been typed.